Two problems show up in the import job flow. First, every import leaves its log file behind on the server's local disk. That happens whether the import succeeds, fails partway through, or only has its log uploaded because some rows failed. Over time these files pile up. Second, header validation compares column names exactly as they appear in the uploaded file. A header with different casing, stray spaces, or punctuation (for example a byte-order mark or quotes) is then rejected or not matched. Column matching should tolerate such variations, and the local log files should be cleaned up once they are no longer needed.

The import method writes a local log file, composed from the upload's name, while it iterates rows. It opens the upload twice: once through a BufferedReader that is closed by try-with-resources, and once passed straight into DelimitedFileParser. That second stream never gets closed. After processing, the file is uploaded only when getFailedRowCount() is non-zero, and it is never deleted. On both the IOException path and the generic Exception path, it stays on disk as well.

I'll make the parser's stream a second resource in the same try block so it closes alongside the reader. Then I'll delete logFile in each catch block before throwing CMSException. On the normal path I'll delete it after the optional uploadLogFile call. persistImportLog only needs logFile.getName(), and the name is still readable from the File object after deletion, so deleting first is fine. I'm choosing explicit deletes over deleteOnExit because deleteOnExit would keep the files around until the JVM stops, which defeats the point. The result of delete() is ignored; a failed delete isn't worth failing the import over. uploadLogFile presumably finishes reading the file before it returns, but that still needs a check. If it uploads asynchronously, deleting right afterwards would break it.

For the header, I'll replace CollectionUtils.asSet with a loop that runs StringUtils.removeNonWordChars on each token and lowercases it. Whatever compares against this set probably expects lowercase, word-only names. I still need to confirm that the template's expected column names get the same normalization. Otherwise nothing will match. I'll need java.util.HashSet imported, and I should check that StringUtils here is the project's own class and has removeNonWordChars.

Tests should cover three things. The log file no longer exists after a successful import, after an import with failed rows, and after a row-handling exception. A header like " Name ,EMAIL" yields the set of "name" and "email".